The rooms-with-control-mode screen body, and several other Compose screens, are hard to read and maintain. They use one-letter type names and helpers whose names say nothing about what they do: an unclear `s` type for the state passed into the body, an `e` type for the column measure policy, one-letter background and height functions, and test tags built through a string-resources class. The same node-update step also goes by different helper names in different screens. These should read as ordinary Compose code, consistently across screens, so reviewers can see what each line does. Layout, tags and behaviour must not change.

Right now `RoomsWithControlModeBody` holds its third dependency as a field of type `s` and takes it under that type in its constructor. It builds the box modifier with `BackgroundKt.b`, types the column's measure policy as `e`, makes spacers with `SizeKt.f`, and sets test tags through `StringResources2.testTag`. Every node property except the column's key hash and apply hook goes through `MiscHelpers.setNodeValue`, and the box's deactivated-node assertion goes through `MiscHelpers.applyToNode`. The firmware-update content does the same node work with `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`. So one operation has two names, and neither name says that it writes a value onto a layout node.

What I want is code that names real Compose concepts. The `s` type is really a `SnackbarHostState`, and `e` is a `MeasurePolicy`. For test tags I'll call `TestTagKt.testTag` directly, since a string-resources class is the wrong home for them. The node writes go into one small helper with two intention-revealing operations: `set` for writing a value through a setter, and `reconcile` for the apply hook. Every screen then says the same thing the same way.

For background and height I could call `BackgroundKt` and `SizeKt` directly, as `SizeKt.fillMaxSize` already is. But the Kotlin entry points probably carry default arguments that are awkward to reach from Java. So I'll route those two through a small interop class with plain `background` and `height` methods. A bare rename inside `MiscHelpers` would keep a catch-all class alive, so I prefer the dedicated `NodeUpdater`. I'll keep the field and parameter name `$sheetState` as is. Only its type changes, and renaming it would ripple into code I haven't checked.

The edge cases are about keeping behaviour identical. The box still sets measure policy, locals, composite key hash, the apply hook and then the modifier, in that order, and the comment says the column repeats it. The column still passes its key hash, key-hash setter and apply hook through the single `ViewStateAdapter.composeContent` call. Background must stay before padding so the screen colour still fills the area behind the scaffold insets. The spacer heights of 16 above the first room, 1 between rooms and 64 after the last room must keep their values. An empty room list still draws no rows and no trailing spacer. The tag strings, including the lower-cased `RoomsWithControlMode_room_%s` format, must not change.

Beyond this file, the same substitutions go into the help-center search bar, the firmware-update ongoing content and the display-brightness slider. The firmware-update and display-brightness files also get their duplicate `MeasurePolicy` import dropped and `PainterFactory` swapped for the androidx painter resources. Whatever constructs `RoomsWithControlModeBody` must now pass a `SnackbarHostState`, so I still need to check every call site compiles. Once nothing references `MiscHelpers`, I can look at whether it can go.

A Compose UI test should pin the tags: `RoomsWithControlMode_help_bottom_sheet`, one `RoomsWithControlMode_room_` tag per room with the lower-cased name, and `RoomsWithControlMode_edit_multiple` for the edit-multiple button. It should also check the spacing, the background filling behind the scaffold's insets, and that an empty list renders without rows. Screenshot tests of the affected screens, compared before and after, would catch any change to layout or spacing.